The member list adapter binds its rows through single-letter holder calls such as a, d and j. Nobody can tell from these which one sets text, which toggles visibility, which sets an image and which attaches a click handler. The adapter should use the holder's descriptive methods instead, so the binding code can be read and maintained like the other list adapters in the project. Row behaviour must stay exactly the same.

In convert, the adapter shows the phone icon when mType is not 0, fills name, level and phone text, toggles the level view on whether getLevelName is empty, and picks a woman or man avatar by sex when getUserFace is empty. It then attaches a click handler to the phone icon. All of this goes through terse overloads, a, d and j, and a also does two jobs: text and click listener. That makes the method hard to review. Other adapters, such as SwitchStoreAdapter, OrderMenuAdapter and RelatedAdapter, are moving to setText, setGone, setImageResource and setOnClickListener on BaseViewHolder, so this one should match them.

The change is a one-for-one rename: a with a string becomes setText, d becomes setGone, j becomes setImageResource, and a with a lambda becomes setOnClickListener. I keep the boolean arguments exactly as passed, so whatever visibility each call produced before, it still produces. I leave alone the existing hazards: null getLevelName or getUserFace still throws, and mType -1 from the one-argument constructor still takes the non-zero branch.

The holder type this class declares still needs a check, to confirm it exposes these names. A useful test binds rows with an empty and a non-empty level name, and with sex 0 and sex 1 with an empty face. It should also check that tapping the phone icon with an empty number still only shows a toast.